Reports that get a post-processing pass to add page numbers or stamped marks come out wrong. The stamper writes its output into the same in-memory buffer the reader snapshotted, so the stamped PDF is appended after the original bytes instead of replacing them. The result is a corrupt or confusing file. Each such pass should leave the buffer holding only the stamped document. The fix is needed across every report builder that follows this pattern.

Right now `pagina` and `setPageNumbers` build a `PdfReader` from `output.toByteArray()`, which is a copy of the buffer, and then build a `PdfStamper` that writes back into that same `output`. Nothing clears the buffer. When `stamper.close()` runs, the full stamped PDF is appended after the unstamped one already there. The snapshot comment describes the reader side correctly, but the write side piles a second document onto the first. Viewers then show whichever copy they happen to resolve, or they reject the file.

My fix is to point the stamper at a fresh local `ByteArrayOutputStream` (`sellado`). Only after `stamper.close()` has finished do I call `output.reset()` and `sellado.writeTo(output)`. That keeps each method's signature and its in-place contract, so callers that go on using the same stream don't change. Resetting before the stamper closes would be wrong, and so would returning a new stream. Both paths end inside a catch that swallows the exception. If stamping throws before the reset, the buffer keeps the unstamped PDF rather than a half-written one, which beats what happens today. I'll update the comment to match. The same pattern appears in many other builders, such as LibroMayorPl2013, RelacionOP, MovimientosInventario and Plantilla, so they get the identical treatment. A test should run a stamping pass and check that the resulting bytes parse, contain exactly one `%PDF` header and one trailing `%%EOF`, and keep the expected page count.